The language picker adapter, like several other list adapters in the app, uses parameter names that say nothing. The constructor takes `arrayList` and `intSelectionCallback`, and the RecyclerView overrides take a bare `i` where the value is a view type or an adapter position. This makes the binding logic harder to read and review, especially where the selected-row check and the click listeners depend on the position. The names should say what each value is, and behaviour must stay exactly the same.

Right now `LanguageAdapter` stores its constructor arguments `arrayList` and `intSelectionCallback` into `languages` and `listener`. `onCreateViewHolder` and `onBindViewHolder` both take an `int i`. In the bind method, `i` is used four ways. It indexes `languages`, it is compared with `selectedPosition` to set the radio's checked state, and it is captured by both `LanguageRowClickListener` and `LanguageRadioClickListener`. Someone reading it has to work out that `i` is the adapter position, and that the `i` in `onCreateViewHolder` is a view type, not a position.

The fix is a pure rename. The constructor parameters become `languages` and `listener`, matching the fields they fill. The `this.` qualifier already keeps field and parameter apart. The `onCreateViewHolder` argument becomes `viewType` and the bind argument becomes `position`, following the RecyclerView convention. I could also tidy up the redundant `holder = viewHolder` alias and the `Object item` cast, but that is a larger change than renaming, so I leave it out. The rename alone keeps review trivial and the risk near zero. Behaviour is unchanged: `selectedPosition` still starts at -1, and the checked state is still reset on every bind so recycled rows don't keep a stale check.

The same renames go into the sibling adapters so the naming is consistent. There `i`/`b0` become `position`/`holder`, `i2` becomes `index`, and `strSubstring` becomes `extension`. No test has to change. At most, an existing test that binds a row and checks the radio state and the position passed to the click listener should still pass unchanged.